The new-position list presenter picks between the newest, recommend and nearby list types by comparing listType with bare integers 1, 2 and 3. The fragment that hosts the list already names these types, so the same meaning lives in two places and can drift apart without anyone noticing. The presenter should use the fragment's named list types everywhere it sets or checks the type. Request parameters, URL path segments, analytics page names and the default recommend type at bind time must all behave exactly as they do now.

Today `IndexNewPosListPresenter` treats `listType` as a raw number. `bindPresenter` sets it to 2 before loading anything. The page-loading logic adds `pn` for 1 and 2. For 2 it also stops and calls `showRecommendCloseView` when recommendations are closed. For 3 it reads the stored `LocationResult`. `getOneKeyDeliveryParams` checks for 3 before reading location, the URL builder maps 3 to "1", 1 to "2" and everything else to "0", and the analytics branch chooses the newest, recommend or nearby page name for 1, 2 and 3. The meaning of each number is recorded only in comments such as "Recommend (2)" and "nearby (3)".

The underlying problem is duplication. `IndexNewPosListFragment` already exposes `NEWEST`, `RECOMMEND` and `NEARBY`, and it presumably hands one of them to the presenter when the user switches tabs. If those values ever change, or a new type is added, the presenter's literals silently stop matching and the wrong request or page name goes out. So I want every comparison and the default assignment to refer to the fragment's constants. I still need to confirm in the fragment that they are 1, 2 and 3 respectively, because the whole point is that behaviour stays identical.

A cleaner home for these values might be the contract interface, `IndexNewPosListContract`, since the presenter already depends on it and a presenter importing its fragment inverts the usual direction. But moving the constants would touch the fragment and any other callers, and it is a larger change than I need. Reusing the existing fragment constants keeps this to one file. The cost is one new import of `IndexNewPosListFragment`, which is only a compile-time reference to static values.

I will leave the explanatory comments with their numbers in place. They still describe the mapping correctly, for example that nearby maps to path segment "1" and newest to "2". The fallback behaviour also stays as it is: any type other than nearby or newest maps to "0", and an unknown type produces an empty page name. Only the literals change, and none of the branches or their order.

A test should pin the mapping, not the numbers. After `bindPresenter` the type should be `RECOMMEND`. Building the URL for `NEARBY`, `NEWEST` and `RECOMMEND` should give path segments "1", "2" and "0". The analytics page names should come out as the nearby, newest and recommend strings for the matching types. With recommendations closed, loading should call `showRecommendCloseView` and send no request.